When I trigger the open-editor action on a diagram object, the dialog that appears is the generic object editor. This action should instead bring up the export options dialog for that object, so that export settings can be reached from the diagram. Right now there is no way to do that from this action.

At present `OpenEditorAction.actionPerformed` saves the static `tracing` flag, builds an `ObjectEditorDialog` owned by the frame of the current view, and shows it. It passes the action's name, `dwgObject`, the view, `editorClass`, `description` and `category`. Afterwards it calls `gone` with the saved flag. The fix is to build the export options dialog in that same place. The owner frame, the argument list, the tracing save and the `gone` call all stay as they are.

This only works if `ExportOptionsDialog` has a constructor with the same seven parameters in the same order. That still needs a look in the dialog package, and its import takes the place of the old one. Other callers of `ObjectEditorDialog` probably stay the same, though I should check whether anything else relied on this action opening it. A test should check that running the action shows an `ExportOptionsDialog` holding the action's object and name, and that `gone` still runs with the tracing value from before the dialog opened.